The restart lambda for a task item in the calendar widgets gives its captured values misleading names. The four leading integers are the hour format and the focus, short-break and long-break durations, yet they are called changed flags. The real changed and default bitmasks are called "default" and "default1", so the inline comment says a default mask is fed into the changed slot. Anyone reading or debugging recomposition of task items is misled. The names, constructor parameters and comment should describe what each value is, and the behaviour should stay exactly as it is.

Right now TaskItemContent stores nine constructor arguments. The first four ints go into fields named $$changed, $$changed1, $$changed2 and $$changed3. When the lambda is invoked, they are passed straight through as the first four arguments of CalendarWidgets.f, ahead of the positioned task, the modifier and the option callback. The eighth argument, stored as $$default, gets bit 0 set and goes through Composition.updateChangedFlags into the changed slot. The ninth, $$default1, is passed raw as the final argument. Judging by where they land, the first four are really the hour format and the three durations. The last two are really the changed mask and the defaults mask. The names say otherwise, and the comment repeats the confusion.

I want a pure rename. The fields become $hourFormat, $focusDuration, $shortBreakDuration and $longBreakDuration, followed by $$changed and $$default. The constructor parameters get matching names in the same positions, and the comment is rewritten to say that the changed mask gets bit 0 before updateChangedFlags and the defaults mask passes unchanged. I keep the argument order and all types as they are. That way every caller still compiles, and the value reaching each slot of CalendarWidgets.f stays the same. I would rather not reorder parameters to group them by meaning. The order mirrors CalendarWidgets.f, so a shuffle would risk swapping two ints silently where the compiler could not catch it.

That same risk applies to the rename. Six of the parameters are ints, so a mistake in the mapping would compile fine. I have to check carefully that the eighth argument still feeds updateChangedFlags with "| 1" and the ninth still goes last untouched. I should also look at the call sites that construct TaskItemContent. They should probably pass hour format and durations first, but that still needs confirming rather than assuming. The related TimeContent and TimeLabelContent restart lambdas use "hour" for what is also an hour format, so I rename that to hourFormat there too for consistency.

A test should build TaskItemContent with distinct values in every slot and invoke it with a fake composer. It should assert that CalendarWidgets.f receives the first four ints in order and the same task, modifier and callback. It should also check that the changed slot equals updateChangedFlags(changed | 1) and the last slot equals the defaults value unchanged.